There are two FragmentActivity helpers for committing a fragment transaction that drop and log it when state is already saved: runInTransaction and commitFragmentTransaction. They duplicate each other. Keep only commitFragmentTransaction, move every caller onto it, and delete runInTransaction so there is a single path.

Today runInTransaction takes a FragmentTransaction receiver lambda. It calls commitIfNotSaved on supportFragmentManager and logs via logTransactionError when that returns false. Its own doc comment says it behaves "as in commitFragmentTransaction", so the two are meant to do the same thing with different lambda shapes. Keeping both invites drift. I keep commitFragmentTransaction because it is the one the doc already points to, and I delete runInTransaction.

Every call site has to change. runInTransaction's lambda has the transaction as receiver, while commitFragmentTransaction's takes it as a parameter. So in this activity, `replace(...)` inside the block becomes `it.replace(...)`, with the same container ID, fragment and tag. Where the outer lambda already binds `it`, as in the `fragment?.also` block, I name the parameter `transaction` to avoid shadowing. The imports switch as well.

Afterwards I still need to search the project for remaining runInTransaction references. A test should check that a transaction is skipped and logged when state is saved, and committed otherwise.